Several list view models mark ad slots with bare magic view types, Int.MIN_VALUE and Int.MIN_VALUE + 1. Nothing ties these numbers to the adapter that renders them, so they are easy to mistype and hard to trace. Ad placeholders should use named view types the adapter owns.

In LottoStoreViewModel, when headerCount reaches nextAdHeaderCount, I push nextAdHeaderCount forward by nextRandom(adInterval), then insert an ItemViewable whose view type is Int.MIN_VALUE just before the latest game header. The large-ad meaning of Int.MIN_VALUE only exists as a shared convention with the adapter, and the same literal is repeated across the other list view models. Some of them also use Int.MIN_VALUE + 1 for a smaller ad. I want the adapter, BaseListAdapter, to own these values as companion constants, with the view models importing them. That way the producer and consumer of the view type cannot drift apart. A local constant in each view model would just recreate the duplication.

Here the replacement is TYPE_AD_LARGE, and insertion position and interval logic stay untouched. I should check that the adapter's constant still equals Int.MIN_VALUE, or at least that every comparison against it, like the trailing-ad check in SearchLottoStoreViewModel, moves to the constant too. A test should confirm that the store list still places an ad item before the header at the expected counts and that its view type maps to the large ad layout.